Ad placement lists are read through several different helpers across screens, each with its own name and behaviour, and some return plain strings. Every placement should resolve its ad units the same way, from remote config with sensible defaults, so screens behave consistently.

Right now this activity builds its unlock placement with AdManager.locationsOf("ad_location_unlock"). Other screens resolve placements with adLocationsOf, AdManager.getAdLocations, AdManager.toAdLocations, and in the base activity AdManager.fetchList, which yields a List<String>. So each caller depends on a different helper with its own parsing. I'm routing all of them through one resolver that reads the remote value, splits the comma-separated "type:key" entries, and maps each one to a TaskItem built from an AdType and an ad unit id. The remote config defaults now carry an entry for "ad_location_unlock", so a missing remote value still resolves to real units.

Here the change is only the import and the unlockAdLocations initializer. The property stays in the companion, so it is still evaluated when the class loads. That means the context reference the resolver uses has to be set by then, otherwise it throws. A test should check that the unlock key resolves to three rewarded TaskItems from the defaults, and that a blank remote value gives an empty list.